The indicator strip adapter in the picture browser still points at the old `models`, `listeners` and `holders` packages. Those classes now live under `app.model`, `app.listener` and `app.holder`, and the thumbnail model exposes its location as `path` rather than `url`. Image loading also goes through an unclear helper chain, `f2.h_2.b(context).a(...).a(...)`, that nobody can read or maintain. The adapter should compile against the reorganized packages and load each thumbnail with plain, recognizable Glide calls, the same way the other gallery adapters do.

Today `IndicatorAdapter` imports `models.ThumbnailItem` and types its listener as `listeners.PagerSelectionListener`. It creates and casts to `holders.IndicatorViewHolder`. In `onBindViewHolder` it sets the dim overlay: transparent when `data.selected`, otherwise `#8c000000`. It then loads `data.url` into `viewholder.icon` through `f2.h_2.b(context).a(...).a(...)`. That chain is opaque, and its name says nothing about what it does. The `PictureBrowserFragment` already imports `app.gallery.IndicatorAdapter`, `app.listener.PagerSelectionListener` and `app.model.ThumbnailItem`, and passes itself as the listener. So this adapter has to agree with those package names, or it won't build.

I'll retarget every reference to the `app.*` packages. I'll replace the loader chain with `Glide.with(context).load(data.path).into(viewholder.icon)`. This matches what `PicHolderAdapter`, `FolderAdapter` and `VideoSlideAdapter` are moving to, so the whole gallery uses one image-loading idiom. I'm choosing direct Glide calls over keeping a thin wrapper, because a wrapper would add indirection and make nothing clearer. The field changes from `url` to `path`, following the model. I should confirm that `ThumbnailItem` in `app.model` actually declares `path`. The overlay logic and the per-bind `IndicatorClickListener` stay as they are.

The context passed in comes from `getContext()` in the fragment. It can be null if the adapter is ever built outside an attached fragment, so Glide would probably fail there. Still, the adapter is only built in the view setup, so it is probably fine. Glide must be declared as a dependency in the build. A quick check should show that binding a selected and an unselected item gives the right overlay colours. It should also confirm that the icon gets the image from `path`, and that a tap still reaches `PagerSelectionListener` with the row's item and position.